The touch listener that hides the reply input panel is hard to read. Its parameters carry generic names like paramTimeLineActivity and paramMotionEvent, and it compares the action against a bare 0. It should use descriptive names and the named touch-down constant, so readers can follow it without decoding, and behaviour must not change.

HidePanelTouchListener keeps a reference to the activity. On a touch whose action is 0, it checks that the keyboard is not shown and that praiseLayout is hidden. If so, it hides emojiButton and repayImageLayout. The comment has to explain that 0 means touch down, which says the code is not making that clear. I am renaming the constructor argument to activity, the onTouch parameters to view and event, and replacing 0 with MotionEvent.ACTION_DOWN, which has the same value. That keeps the logic identical.

I am leaving the setVisibility(8) calls as they are for now to keep the change small. They could use View.GONE later. The sibling listeners (HideKeyboardTouchListener, ReplyTargetKeyListener, ReplyItemClickListener and the others) get the same renames and named constants, so the package stays consistent. A test only needs to confirm that a touch-down still hides the controls and that other actions, or a visible keyboard or praise layout, leave them alone.